In the application's startup code, the notifications SDK is set up by first putting the callback into a local variable typed as `IKonectNotificationsCallback`. That variable is used once and adds an extra import for no benefit. The setup should read directly, with no change in behaviour.

Right now `MaidApplication` builds a `NotificationsCallback`, holds it in a local of the interface type `IKonectNotificationsCallback`, and passes it to `KonectNotificationsAPI.initialize(this, callback)`. After that it calls `setupNotifications()`. The local is read only once, so I can pass `new NotificationsCallback()` straight into `initialize`. Once the name goes, the import of `IKonectNotificationsCallback` is unused and can go too. The call order must stay the same: initialize with the callback, then `setupNotifications`, which is what the existing comment says.

This matches the other spots I'm tidying in the same sweep: the bitmap return in `StartView`, the getters in `LoginView`, and the flag locals in `AlarmReceiver`. Each one removes a single-use temporary without changing behaviour. No test needs new assertions. The build just has to compile, and notification setup at startup should still run as before.